The transaction-confirm dialog that opens for a web transaction request shows the gas cost in USD and in the network's coin, but it never shows how much is being sent or to which address. The amount and recipient views are in the layout, yet they stay empty, so the user is asked to approve a transfer without seeing its value or destination. The dialog should show the amount being sent, formatted in the network's coin with its symbol (for example "0.01 ETH"), and the recipient address. Both should appear as soon as the transaction data arrives.

At present the binding reads its data flow in executeBindings. When the value is present it takes getGasAmountValue and getGasUsdValue and puts them into secondaryText and primaryText. It also drives the confirm button and the progress bar from whether a value exists yet. The views with ids title, desc and gas get binding slots 8, 9 and 10 through the viewIdMapping table, and the static block's comment says they have no bound expressions. The constructor never pulls them out of the bindings array into fields, so nothing can write to them. That is the whole reason the amount and recipient never appear.

The fix is to treat title and desc like the other bound views. I will hold them as final MaterialTextView fields, cast from bindings[8] and bindings[9] in the constructor, and set them in the same dirty-flag branch that already sets the gas texts. There I will compute two more strings, amount and recipient, starting as null beside gasAmount and gasUsd, and apply them with TextBindings.setText. That keeps one data path and one update point. The gas slot at 10 keeps its static label, so I leave it alone. I will also update the class comment and the slot comment, because both would otherwise describe these views as unbound.

For the amount, the value object exposes getTransactionValue as a BigInteger in base units, plus a token with decimals, price and symbol. I will convert with AmountFormat.fromBaseUnits using the token's decimals, then format with AmountFormat.formatBalance, passing the price and decimals, and append a space and the symbol. Reusing the existing formatter keeps the number consistent with balances shown elsewhere in the wallet. Formatting the number by hand here would drift from that. The recipient is simply getTransactionAddress.

Edge cases. A web request may carry no value at all, a pure contract call, so getTransactionValue can be null. I will fall back to BigInteger.ZERO so the dialog shows "0 ETH" rather than crashing or staying blank. While the data flow holds no value, both strings stay null, just as the gas strings do, and the progress bar covers that state. I am assuming getToken never returns null once a value exists. That needs a check on the data class, because a null token there would throw inside the binding. A null recipient is probably only possible for contract creation, and setText with null simply clears the view.

Nothing else in this file needs to change. The dirty-flag masks already cover the data flow, since the branch that reads it is where the new work goes. I should still check that the layout's title and desc really are MaterialTextView, or the cast will fail at inflation. I should also confirm that the base WebTransactionConfirmBinding does not already declare fields with these names.

A test should inflate the dialog with a transaction whose value is a known base-unit amount and whose token has known decimals and symbol. It should assert that title reads the formatted amount followed by the symbol and that desc reads the address. It should cover a null transaction value producing a zero amount, and check that before the data arrives both texts are empty while the progress bar is visible.